In ChoiceDealerModel, the series cells are added to the `ll_series` row with a bare `-1` as the height. A comment has to explain that this means "match parent". The call should state that intent directly, so the code reads clearly without the comment and keeps the same layout behavior.

When binding series data, the code inflates one cell per `seriesBean` and loads its image and name. It then calls `viewHolder.ll_series.addView(inflate, cellWidth, -1)`. The width is the computed `cellWidth`, and the `-1` height only makes sense because a comment beside it explains it is MATCH_PARENT. The magic number is the problem: nothing in the call says what `-1` stands for, and a future edit could easily treat it as a size.

I'll replace the literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which equals -1, so the runtime layout stays exactly the same. That means adding the `android.view.ViewGroup` import and cutting the comment down to a plain statement of intent. I'm keeping the three-argument `addView` rather than building a `LinearLayout.LayoutParams` object, because the existing call is already fine. No behavior changes, so there is nothing new for a test to pin down beyond cells still filling the row height.